Games calling through the bridge have no way to open the account management screen, where the current account's bound platforms are shown, or to take the player straight to linking an email. Add bridge calls named "openAccountManagement" and "associateEmail" so games can offer both.

The bridge methods in LoginModule currently cover login and the succession code. Each forwards to service() with app.getCurrentActivity() and replies through a callback helper. The account service is getting an openAccountManagement(activity, source) method. Its contract is that a null source shows the bound platforms and a non-null source opens the email link. So the two bridge calls can share that one method. openAccountManagement passes null. associateEmail passes the game's "source" and turns a missing value into an empty string. A game that omits source must still land on email linking, not fall back to the platforms list.

Launching the screen returns nothing to wait on, so there is no ICallback to reuse as in codeReply. I reply right away with status(new GSDKError(0, "success")). That means the game learns the screen was opened, not what the player did there. If getCurrentActivity() can return null, the service's startActivity call would fail, so that path still needs a look.

A test should pin three things. Both calls answer with code 0. associateEmail with no source hands "" and not null to the service. openAccountManagement hands null.